Resource-type checks on CommonBean.method use bare numbers such as 1, 15, 18 and 29 throughout the app, including the favourites helper that tags saved items by media type. Nobody can tell what these values mean, and they can drift apart between files. Each check should read as the resource type it stands for, with no change in behaviour.

Right now the favourites helper switches on bean.method with the literals 1, 15, 18 and 29. It sets playMode to COLL_COLL_OTHER, COLL_TYPE_VIDEO_COLL, COLL_TYPE_PIC_COLL or COLL_TYPE_GAME_COLL to match. FeedItemActions, SearchFragment, SetlistFrgN and SearchResultFrgN repeat the same numbers, along with others like 4, 16, 19, 27, 28, 102 and 10000. Comments next to them, such as "method 16" being video, and the variables they fill are the only way to decode them.

I could add local constants in each class, but that just copies the meaning into many places. So I'm using one shared set of named values in AppConstants and importing it everywhere. The values have to be compile-time int constants so they still work as switch case labels. Each name must map to the exact number it replaces, including the misspelled METHOD_VEDIO_LIST for 15, or the branches will silently shift. A test should confirm that methods 1, 15, 18 and 29 still produce the same playMode, and that any other value leaves it untouched.